The page header GraphQL models wrap every nested-model lookup and every model copy in an explicit downcast to the field's type. The casts are noise, and they hide whether the buffer and copy helpers already return the right type. Nested models should be read and copied without these casts, and behaviour should stay exactly as it is today.

Right now getProfilePicture in PageGeneralDataModel lazily reads slot 2 through mutableFlatBuffer.getModel, passing the ProfilePictureModel class, and then casts the result. The visitor path calls ModelHelper.copyModel(null, this) and casts it to PageGeneralDataModel before setting profilePicture on the copy. The class argument is already passed in, so the casts only make sense if getModel and copyModel return a plain base type. I'm probably going to lean on those helpers being generic in the class or model argument, so the compiler infers the target type and the casts can be dropped. The sibling models use getFlattenable and ensureCopy, or getModel and copyModel, in the same way and get the same cleanup. I still need to check what each helper's signature returns.

None of this changes behaviour. The null-then-reload caching stays the same, the slot indices stay the same, and the copy is still only taken when the visited profile picture differs. The one thing the build has to confirm is that every call site type-checks without an unchecked warning. A test should check that the getter returns the same instance on repeated calls when the slot is populated. It should also check that visiting with a changed child leaves the original model untouched.